The peer connection setup and teardown code talks to the WebRTC library through calls whose names are unclear: `PeerConnectionFactory.a(...)`, `b.a(context)`, `options.c`, `factory.d()` and similar. It is very hard to tell which call initializes the library, which starts tracing and which disposes the factory. It also does not build against a WebRTC library that exposes its documented public API, such as `initialize`, `builder`, `dispose` and the tracing calls. The code should use those documented names everywhere, with setup, tracing, logging and shutdown behaving exactly as they do today.

Right now the manager sets up WebRTC through a chain of calls that all look alike. In the constructor path it passes an options object, built from the context, to a static `PeerConnectionFactory.a`. That object carries the field-trial string, a `true` flag and the log sink at `LS_INFO`. It then creates `PeerConnectionFactory.Options` and sets `options.c = true` before `initFactory`. `initializeGlobal` does a similar initialization without field trials. The factory-creation paths log `options.a` as the network ignore mask and build the factory with a `.a(...)` chain. Close calls `factory.d()`, then the static `c()` and `b()`. None of these names say what they do, and they don't match the library's documented API, so the file can't move to a library that only offers the documented names.

The fix is a faithful rename. I work out each call's meaning from its argument type and where it sits. Inside the initialization builder, the `a(String)` call is the field trials, `a(boolean)` is the internal tracer switch, and `a(logSink, severity)` is the injectable logger. The final no-arg `a()` creates the options, and the outer static `a` is `initialize`. The `Options` boolean is `disableNetworkMonitor`, and the field that gets logged is `networkIgnoreMask`. In the factory builder, the calls are `setOptions`, `setAudioDeviceModule`, `setVideoEncoderFactory` and `setVideoDecoderFactory`, then `createPeerConnectionFactory`. The static `a(String)` with `buildFieldTrials(true)` is `initializeFieldTrials`. The static `c(path)` in `initFactory` is `startInternalTracingCapture`. In close, the no-arg `c()` and `b()` are `stopInternalTracingCapture` and `shutdownInternalTracer`, and `d()` on the instance is `dispose`.

I could hide the library behind a small wrapper of my own so a later API change stays in one spot. That adds a layer this file doesn't need, though, and it still leaves every call to be mapped once. Calling the documented names directly is the smallest change, and anyone who knows WebRTC can read it straight away.

Because the overloaded `a` is resolved by argument type, a mistake here would be quiet. The worst case is swapping stop-capture and shutdown-tracer in close. I keep the order exactly as it is: dispose the factory, release the audio device module, stop tracing capture, then shut down the tracer. I also keep each chain's own call order. `initializeGlobal` sets the logger before the tracer flag, while the other path sets field trials, then the tracer, then the logger. In the `createFactory` path, field trials are still applied only when `videoDevice` is non-null, and the trace file is still started only when `traceEnabled` is set. The second factory path still gets no audio device module, and the null check around the mask log stays.

Other code uses the same factory. `MediaChannel` disposes a factory it owns with `d()`, and that has to become `dispose()` under the same `ownsFactory` guard. Other callers of these short names probably exist elsewhere in the project and still need a look. The build should catch any I miss once the dependency only offers the documented names.

Tests should pin down behaviour, not names. The initialization should still pass field trials and the logger with tracing enabled, and the network monitor should still be disabled in the constructor path. Tracing capture should start only when `traceEnabled` is set. Closing should dispose the factory and null it, release the audio module, and stop and shut down the tracer in that order. Both factory paths should still produce a usable factory with the encoder and decoder the hardware flag selects. A compile check against the library is the main guard for the rename itself.